Our JSON field-name annotations come from several different ParamKey types spread across packages. KeeperConfigBean and the player config classes should map JSON keys through the single standard Gson annotation. That way every config parses consistently with the Gson setup, and the stray annotation types can go.

KeeperConfigBean marks its fields with @ParamKey from app.json, mapping "open", "open_one_pixel", "open_foreground_service" and "gray_device" onto open, openOnePixel, openForeground and deviceIds. Other config classes import a ParamKey from other packages, i8 and json, so the same concept is spread over several annotation types. Gson honours @SerializedName, so it is probably unclear whether these custom annotations are ever read when the beans are deserialized. I'll switch this Java file to com.google.gson.annotations.SerializedName with the same key strings. In the Kotlin files an import alias "SerializedName as ParamKey" keeps the existing annotation sites unchanged. Java has no aliasing, so here the annotations themselves get renamed.

Field names, defaults and the null-by-default deviceIds stay exactly as they are. Callers must still handle both null and an empty list. I still need to check that nothing else imports app.json.ParamKey and that Gson is a dependency of this module. A test should parse a JSON payload with all four keys and assert each field is populated. It should also confirm that deviceIds stays null when "gray_device" is missing.